The reward task list on the ads screen currently shows every record the backend returns, exactly as received. The list should be filtered before it reaches the screen so users only see the tasks that are meant to be offered. A failed request should still clear the list rather than crash.

Right now `onGetRewardTaskList` takes the flow from `grpcRepository.onGetRewardTask()` and maps each result to an `ArrayList` of `recordsList`. If the result failed, `getOrNull()` and `orEmpty()` turn it into an empty list. It then collects that list straight into `mTaskListLive`, so nothing is filtered. I want the filtering in one reusable collector, `RewardTaskListFilter`, that takes the raw result, applies the rules and hands the final list to a callback. The view model then only assigns `mTaskListLive.value`. This is better than adding another `map` or `filter` step inline, because the rule can be reused and tested on its own, and the `kotlinx.coroutines.flow.map` import is no longer needed.

The collector has to keep the failure behaviour: a failed or null result should still produce an empty list, not an exception. It should probably also cope with a response that has no records. The collector still needs a look to confirm that its callback gets a list type `mTaskListLive` accepts. A test should feed it a success with mixed records, an empty response and a failure, then check the list that comes out each time.